Along a route in offline mode, the place list comes back with the same place listed several times. Each place should appear only once in the list passed to the consumer, no matter how many of the overlapping search areas around the route points contain it.

In the offline branch I walk the points of `polylines`. A point is skipped when it sits too close to the last point I queried. For every other point I call `getLieuByBbox` with a box of plus or minus 0.1 degrees around it. Whatever comes back goes straight into `lieux` through `addAll`, and after each query `consumer.accept(lieux)` receives the growing list. Neighbouring boxes overlap, so a place near the route is returned by several queries and ends up in the list more than once.

I'll keep a `HashSet` of `it.identifier` and use `filterTo(lieux) { ids.add(it.identifier) }`. A place is appended only the first time its identifier is seen, so the first occurrence keeps its order. I prefer this to calling `distinct()` on the whole list after every point, because that would scan everything again on each step. It also means the consumer never receives duplicates in the intermediate calls. This relies on `identifier` being stable and unique per place, which I should still confirm. A test should feed two overlapping points that share a place and assert that the place appears only once in each list the consumer receives.